The editing screen's setup and save code has many throwaway local variables that are assigned once and used on the next line. There are layout managers stored only to be passed to setLayoutManager, a Snackbar stored only to be shown, a ViewHolder stored only to be returned, and a random-number variable that first holds the bound and then the result. This makes the code longer and harder to scan, and the reused name "n" is mildly confusing. I'd like these simplified inline so the file reads more cleanly. Behaviour must stay exactly the same, including the saved file naming and the list orientations.

In EditActivity's setup code, each horizontal RecyclerView gets its layout manager through a named local. The names are layoutmanager for framerecycler, layoutmanager1 for recyclerview_stickers, tt for fontrecycler and lc for rcv_List. Each local is created and handed to setLayoutManager on the very next line and never touched again. Nearby, stickerrecycler1 and stickerrecycler2 already pass a new LinearLayoutManager straight into setLayoutManager, so the file uses two styles for the same thing. I want one style throughout, and the inline form is the one already in use.

The save handler has a similar pattern. It declares int n = 10000, then overwrites n with generator.nextInt(n). The variable briefly means "upper bound" and then "chosen number", which is a small readability trap. Folding it into int n = generator.nextInt(10000) keeps the same exclusive bound, so n stays between 0 and 9999 as the comment says. The file name stays "Image-" + n + ".jpg", and the existing-file deletion logic is untouched. The success Snackbar is likewise stored in a local only to call show(), so I'll chain make(...).show() directly with the same view, text and LENGTH_LONG duration.

The four onCreateViewHolder methods in the inner adapter classes each build a ViewHolder into vh and return it. Three inflate activity_edit_sticker_row and one inflates activity_edit_row. Returning new ViewHolder(v) directly is equivalent. I'll keep the trailing "pass the view to View Holder" comment on the return line so the existing annotation isn't lost. I'm deliberately not fixing the misspelled "infalte" comment or the odd parameter name position in three of those overrides, where the second argument is really the view type. Those are separate cleanups, and renaming a parameter could distract from a purely mechanical change.

I considered a broader alternative: a small helper that returns a horizontal LinearLayoutManager, since the same constructor call now appears six times. It would shorten the lines further, but it introduces a new member for a trivial expression and changes the shape of the file more than needed. Inlining matches what the surrounding code already does, so I'm sticking with that.

I also need to check that none of the removed names are referenced elsewhere in the class, especially layoutmanager and layoutmanager1. If any later code, such as a scroll listener or a call to findFirstVisibleItemPosition, used those locals, inlining would break compilation. They are method-local, so the compiler will flag any stray use, but I'll grep anyway. The snackbar local and vh are scoped to their blocks, so there's no risk there. Nothing outside this file should be affected.

There is no new behaviour to test here, since this is a refactor. The useful checks are that the project compiles and that a quick run of the edit screen still shows every list horizontally: frames, stickers, the sticker panel, fonts and the filter/effect list. Saving an image should still produce an Image-n.jpg with n in the same range and show the same "Image Save Successfully" message. If there's any instrumentation test around saving, the key assertion is the file-name pattern and the existing-file replacement, which this change shouldn't alter.